The Files screen is supposed to show a banner ad to users without the subscription, even when the saved-files list is empty. Nothing currently checks this, so the screen could silently stop requesting the banner. I want this behaviour guaranteed and covered by a test.

FilesFragment builds its binding by hand. It looks up ad_container, adView, cl_empty, imageView, rvFile and textView one by one through StateBase.findChildViewById, and records the first id it cannot find. StateBase has its own loop over the root's children that calls findViewById on each. That duplicates what androidx's ViewBindings.findChildViewById already does. I'll have the fragment call ViewBindings directly and make StateBase's helper delegate to it, so there is one lookup path. The old helper's unchecked cast and its SuppressWarnings also go. The comment in loadAds should say plainly that ads are requested only when the check returns exactly false, and that any null result skips the request.

In FilesScreenTest, the empty-state case already checks that the list is GONE and cl_empty is VISIBLE. Right after those checks I'll assert that the AdView found by R.id.adView has a non-null ad listener. That proves loadAds got as far as setting up the banner for an unpaid user. The test should not depend on an ad actually being served.